When the detection screen returns with the detect result code but no result data, the module throws instead of reporting back. The script side should still receive a ScanResultEvent, just with no fields, so the scan flow can finish and doesn't hang or crash.

In the RC_DETECT branch of onActivityResult, the module only reads the DetectToUinBean from the intent's "resultUni" extra when there is data. It then calls every getter on it without checking. A null intent, or one without the extra, probably leaves the bean null, so the first params.put throws before fireGlobalEventCallback runs. I could skip the event when there is no bean, but listeners likely wait on ScanResultEvent to end the scan. Firing it with an empty map keeps that contract and lets the script check for missing fields. So I'll guard only the param filling and always fire the event.

In the test, I'll add a call with RC_DETECT as both request and result code and a null intent. I'll put it between the populated case and the navigation and cancel cases. The expected event list should then show a ScanResultEvent with an empty map, in order, after the full one and before the two onNavigation events. That confirms a missing result neither crashes nor falls through to the navigation branch.